The calendar side of the data manager crashes with a null pointer exception when the content resolver returns no cursor. This can happen when the calendar provider is missing or unavailable. It affects looking up a single event, listing schedules and listing calendars. A sync session should degrade gracefully instead. A missing event gives -1 or null, and an empty listing gives an empty result, as already happens when a query matches nothing.

In DBManager, each of these paths calls resolver.query and then immediately calls getCount() or getColumnIndex() on the result. ContentResolver.query is allowed to return null, and then the code dereferences null. The first event lookup already returns -1 for a missing row. A null cursor belongs in the same case, so I return -1 there and update the comment to match. The second lookup ends with null when the cursor is empty, so a null cursor returns null. For the schedule listing, the loop below is already guarded by schedulecursor != null. Only the column-index read is ahead of that guard, so I give it -1 when the cursor is null rather than restructure the method.

For calendars, I size the array to 0 when account_cursor is null. I bound the initialisation loop by calendarList.length rather than calling getCount() again, since that call would dereference the cursor once more. The later block already checks account_cursor != null. I leave the non-null paths unchanged. A test should stub the resolver to return null for Events and Calendars queries. It should then check that these methods return -1, null or an empty array without throwing.